The contact list views are wired to the adapter's click callback in two different ways: some views use an older item-click listener interface, while the rest of the picker-based code uses another. ContactsSearchView and its sibling views should all use the one shared item-click contract, so the adapters have a single listener type to call.

ContactsSearchView currently implements View.OnClickListener together with listener.ItemClickListener<ContactsBean>. FansContactsView's class declaration already names OnItemClickListener. The sibling views FansContactsView, FollowContactsView and FriendsContactsView register themselves on ContactsAdapter and ChatContactsAdapter through setItemClickListener, and those calls move to setLoadListener. That suggests the adapters are moving to the picker.OnItemClickListener contract. To keep this view compatible, I switch its import and its implements clause to picker.OnItemClickListener<ContactsBean>. The generic type stays ContactsBean. I'm not introducing an adapter or bridge class for the old interface, because that would keep two parallel callback paths alive.

The method this view overrides probably needs to match the callback name and signature of the new interface. I still need to check whether an @Override breaks there. I also need to check whether the place where this view hands itself to friendsAdapter still calls setItemClickListener and should call setLoadListener like its siblings do. Any remaining users of listener.ItemClickListener need a look as well. A test should confirm that tapping a search result still reaches this view's handler with the right ContactsBean.